On the home screen, the cards in the "newest albums" row and the playlists row only show a cover, a name and the artists. Tapping one does nothing, so there is no way to open an album or playlist from home, see its songs, or start playing it. Tapping a card should open that album or playlist: its cover, name and artists, play-in-order and shuffle actions, and its song list, where tapping a song plays from there. Home is the first screen people see, so dead cards there make the app feel broken.

Today `HomeAlbumRow` takes only a list of `XyAlbum` and draws each one as a 140 dp wide `Card` in a `LazyRow`, with no click handler at all. Both the newest-albums section and the playlists section call it the same way, so neither row reacts to a tap. An album info screen backed by `AlbumInfoViewModel` is now available. It loads either an album or a playlist depending on a `MusicDataTypeEnum`, so the home screen only has to navigate to it with the right id and type.

I don't want `HomeAlbumRow` to know which kind of item it is drawing or where to go. So I give it an `onClick: (XyAlbum) -> Unit` and pass that to the Material3 `Card`'s `onClick` overload. Each caller then decides what a tap means. For newest albums that is plainly `navigator.navigate(AlbumInfo(it.itemId, MusicDataTypeEnum.ALBUM))`, which needs the `AlbumInfo` route and `MusicDataTypeEnum` imports. For playlists I go through `OpenAlbumAction(navigator, it)`. I still need to check that it ends up at `AlbumInfo` with `MusicDataTypeEnum.PLAYLIST`. If it sent them as `ALBUM`, the view model would call `getAlbumById` instead of reading the playlists, and the screen would likely come up empty. Hard-coding ALBUM in the row itself would break playlists in exactly that way, and that is why the type is chosen at the call site.

The empty and loading branches stay the same: the "no data" rows are plain text and need no click. Card keys stay `itemId`. A test should pin down that tapping a newest-album card navigates with that album's id and the ALBUM type, and that tapping a playlist card opens the playlist screen with the playlist's id and songs, not an album lookup.